Our list adapters are built on several near-identical base classes (QuickAdapter with QuickViewHolder, SimpleItemAdapter, BaseItemAdapter and others), so each screen's row binding, click handling and load-more behave slightly differently. BankAdapter should move to the shared adapter base used elsewhere, so that the bank list works the same way as the other lists.

BankAdapter currently extends QuickAdapter<Bank, QuickViewHolder>. Its convert sets the bank's full name into tv_bank and loads the logo into iv_bank, using the default bank icon while the logo loads and when it fails. The other adapters, such as CSourceAdapter, WalletFreezeBillAdapter and AccountBillAdapter, are being moved onto baseadapter.BaseRecyclerAdapter with ItemHolder. I am not adding a shim over QuickAdapter, because that would keep two holder types alive and every adapter would still need its own handling. Only the imports, the superclass and the holder type in convert's signature change. The constructor still calls super(layoutResId, data). BankAdapter relies only on setText and getView, and ItemHolder needs to provide both.

Callers that attach click listeners through QuickAdapter's own API probably need to switch to the new item-click listener. I still need to check which screens use BankAdapter. A test should confirm that each row shows the full name, that the default icon appears before the logo loads and after a failed load, and that a tap reports the data index and does not count header rows.